The in-app browser plugin calls logging and callback methods by unclear single-letter names (LOG.b, callbackContext.a) instead of the standard Cordova names. This makes the code hard to read and probably does not match the Cordova API the app builds against. It should use the usual debug-log and success-callback calls, so that opening, closing and the "exit" event behave as intended.

Right now `execute` logs "Open in-app browser" through `LOG.b`. `close()` logs through `LOG.b` as well. The exit handler builds a JSON event with type "exit", hands it to `callbackContext.a(event)`, and logs a `JSONException` through the three-argument `LOG.b`. These names tell a reader nothing. They probably don't resolve against the Cordova `LOG` and `CallbackContext` classes the project uses. The same pattern runs across the other plugins: Map, the image editor tasks and NextasyStorage use `a`/`b` on callbacks and `b`/`c` on LOG, and the image editor tasks use `cordova.i()` for the activity.

I map each call to its named equivalent rather than adding wrapper aliases. Going by the other plugins, `LOG.b` becomes `LOG.d`, `LOG.c` becomes `LOG.i`, callback `a` becomes `success` and callback `b` becomes `error`. Here only `LOG.d` and `success` are needed. The message texts and the exit event's content stay as they are, and `LOG.e` calls are left alone. A test should check that opening and then closing the browser delivers exactly one success callback whose payload has type "exit".